Red packet and reward amounts are sometimes sent one cent short. A user who enters an amount such as 0.29 can end up with an order, a red packet or a chat message recorded as 28 cents. The same happens on every send path on the red video screen: new-friend red packets, group red packets, the red packet chat message and payment order creation. The yuan amount the user enters should always become the exact matching number of cents, so that what is charged, created and shown agrees with what they typed.

Every place that turns `needMoney` into cents does it by multiplying by 100 and casting straight to an integer type: `(long)` for `createRfr`, `getRebPacketId` and `UIMessage.createRedUIMessage`, and `(int)` for `createOrder`. A cast truncates toward zero. Many decimal amounts have no exact binary form, so the product often lands just below the whole number, for example 28.99998 rather than 29, and truncation drops a cent. Which amounts are hit depends on the value, so the bug looks random to users, and the order amount and the packet amount are both short by the same cent.

The fix is to round to the nearest integer before the value leaves the activity, and to do it the same way at all five call sites so that the order, the packet and the message always carry the same number. `needMoney` is probably a float. `Math.round(float)` returns an int, so it can go straight into `createOrder` and can be widened with `(long)` where a long is expected. I still need to check the declared type of `needMoney` and the parameter type of `createOrder` so that the new call still compiles without a narrowing cast. I could move the conversion into one shared helper, but the problem is only the conversion expression, so changing it in place keeps the change small. Rounding to the nearest cent is what users expect, because the amount they enter is already meant to have two decimal places.

Rounding changes nothing for values that were already exact. It only fixes the ones that fall just below a whole cent. Amounts here are small, so the int limit of `Math.round` is not a practical concern. A test should feed in amounts known to truncate, such as 0.29, 1.13 and 19.99, and assert 29, 113 and 1999 cents on each path. It should also check that the order amount and the packet amount stay equal for the same input.